ScreenContentLambda2 still talks to the project's own wrapper types for the Compose runtime. These are the app-level Composer, ComposeFactory, ComposableLambdas, ComposableLambda, LayoutModifier and the app.functions Function0/1/2 interfaces. Neighbouring classes are moving onto the real androidx Compose runtime and Kotlin function types. As long as this class keeps the old types, its restart lambda cannot interoperate with those callers, and a mismatch can show up as a cast failure when a group recomposes. The class should use the standard Compose and Kotlin types. Every branch should keep behaving exactly as it does today.

Today ScreenContentLambda2 is a restart lambda that picks one of several composables by its kind field. Each branch casts its stored arguments and the incoming composer to specific types. It then calls the target with updateChangedFlags applied to the captured changed value. Most branches set bit 0 before updating the flags. Branches 11 and 12 set it afterwards, and branch 10 follows its own path. The types involved all come from the project's own layer: Composer and updateChangedFlags from app.compose.core, lambdas from app.compose.runtime, Modifier as app.layout.LayoutModifier, and Function0/1/2 from app.functions.

The callers this lambda serves are moving to androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin.jvm.functions. ArrowButtonsLambda and BackupLambda, for example, now implement kotlin.jvm.functions.Function2 and take androidx Modifier parameters. Once the objects passed into this lambda are androidx types, the existing casts to LayoutModifier or the app-level Composer would throw ClassCastException. The methods it calls, such as SettingsComposables.entryList, ItemComposables.item and the view content methods, probably take the androidx types now too, so the calls would not compile either.

The fix is a type-level swap, not a behaviour change. Composer becomes androidx.compose.runtime.Composer. ComposeFactory.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. ComposableLambda becomes androidx.compose.runtime.internal.ComposableLambda. LayoutModifier becomes androidx.compose.ui.Modifier, in the casts and in the kind-3 constructor signature. The function interfaces become Kotlin's. I could wrap the androidx objects back into the old types at this boundary, but that would keep two parallel runtimes alive. It would also be awkward, because updateChangedFlags and the restart machinery need to be the real runtime's, so the recompose bits match what the runtime expects.

One call needs more than a rename: branch 10's composableLambda factory. The old ComposableLambdas.composableLambda(key, lambda, composer) ordering differs from ComposableLambdaKt.composableLambda, which takes the composer first, then the key, a tracked boolean and the block. I keep key -34147044, pass the composer first and set tracked to true. The DrawerContentLambda still receives this.changed rather than the intValue the branch computes. I also need to keep the bit-0 ordering exactly as each branch has it, whether it is set before or after updateChangedFlags. Changing that would alter skipping behaviour. ComposerImpl, StateValue and ListState stay on their current imports. Whether ComposerImpl.skipToGroupEnd still lines up with the androidx composer the lambda now receives needs a check.

Other things must move in step. ComposableLambda.invoke4 and invokeScoped in branches 11 and 12 need checking against the androidx ComposableLambda interface, whose invoke methods may be named differently. The DrawerContentLambda constructor must accept the new lambda types. Any caller constructing ScreenContentLambda2 with a LayoutModifier must now pass a Modifier. The arg2/arg4 slot swap for kind 3 stays as documented.

A test should build kind 3 through the constructor with an androidx Modifier and two ComposableLambdas. It should invoke the lambda with a real composer and confirm that item receives the lambdas in the swapped order and flags equal to updateChangedFlags(changed | 1). It should also cover kinds 11 and 12, where the flags must be updateChangedFlags(changed) | 1. Finally, branch 10 should still create its drawer content lambda under key -34147044.